In the font changer dialog, the font grid is refreshed from a background thread before it is shown. Adapter updates are only valid on the UI thread, so this can throw or leave the grid stale or inconsistent. The refresh should happen safely, and the grid should appear only after it is updated.

Right now the dialog hides gridView, then starts a worker thread. Inside a synchronized (this) block, that thread calls adapter.notifyDataSetChanged() directly and then posts a runnable through mActivity.runOnUiThread that hides rl_Progress and makes the grid visible. notifyDataSetChanged should only be called on the main thread. Calling it from the worker can raise an exception or let the grid read the adapter mid-change. The comment also says the refresh happens "off the UI thread", which is the problem itself.

The smallest fix is to move notifyDataSetChanged into the existing runOnUiThread lambda, ahead of the visibility toggles. That way the data is refreshed before the grid is revealed, all on one UI-thread pass. I could also drop the thread entirely, but I'll keep the current structure and also correct the comment. A test should check that the notify happens on the main thread, and that the grid becomes visible only after it.